GreetingActivity has no numbered static greeting methods, unlike its sibling activities, which are gaining them. Callers written against that naming scheme cannot compile against this class: they need to call sayHello01 through sayHello33, printGreeting01 through printGreeting04 and printHello01 through printHello10. Each takes a String array and prints "Hello" plus a line separator to standard output. Each must accept null or empty arrays without failing. The activity's existing behaviour, including onCreate, must stay as it is, so the class lines up with the others without affecting how it runs.

Right now GreetingActivity already has a static method just above onCreate that prints "Hello" with System.out.println. After that comes the onCreate override, which calls super.onCreate first. Nothing else in that region offers a greeting entry point. Code that expects the numbered sayHello, printGreeting and printHello names therefore has nothing to bind to here. FirstActivity and SecondActivity are getting their own numbered families (printHello01 and up, sayHello1 and up) at the same time, so this class is the gap.

I'm adding each method as its own public static void with a String[] parameter. The other option is to have them all delegate to one private helper. That would centralise the body, but the sibling classes keep every copy self-contained, and a one-line body gains almost nothing from indirection. The sayHello family puts the text in a local s before printing it. The printGreeting and printHello families print the literal directly. The observable output is the same either way. Zero-padded two-digit numbering is deliberate here. Callers must write sayHello05, not sayHello5, which is different from the unpadded sayHello1 style in the other SecondActivity.

Edge cases are simple because no body reads its parameter. A null array, an empty array and a populated array all give the same single line, and nothing can throw from dereferencing the parameter. The only side effect is the write to System.out, which Android sends to logcat and not to the screen. I'll put that in the Javadoc so nobody expects visible UI output. The ranges are fixed: sayHello stops at 33, so a call to sayHello34 won't compile, and I'll say so on the last copy. printGreeting02 comes before 01 and 04 before 03 in source order. That has no effect on dispatch, but a reader might wonder about it.

Before adding these I still need to check that GreetingActivity doesn't already declare any of these names with a String[] signature, or the class won't compile. The method above onCreate is one candidate. Callers that have been waiting on these names should build once this is in. Any that used unpadded numbers will need fixing, and I'll have to search for them. onCreate and the rest of the activity stay untouched.

I'm also wary of exact counts in comments. The SecondActivity comment had to drop "thirty-five" when more copies were added. My own Javadoc says "the 32 after it" and "last of 33". Those counts are accurate now but have to be kept in step if the range ever grows.

A test should capture standard output by swapping System.out, then call every new method with null, with an empty array and with a non-empty array. It should assert that each call writes exactly "Hello" followed by the platform line separator and nothing else. A reflection check should confirm the numbered families are public, static and void, and exist in exactly the expected ranges: sayHello01 to 33, printGreeting01 to 04 and printHello01 to 10. It should also confirm that sayHello34 is absent, so the documented upper bound is actually true.